Downloads from the web view sometimes fail or get odd names. A URL with no last path segment leaves the download without a name. A quoted Content-Disposition filename keeps its quotes and spaces. A server-supplied name with directory parts is used as is. Every download should get a plain, usable file name.

Right now fileName starts as uri.getLastPathSegment(), which can be null when the URL has no path, and the later substring and lowercase calls would then fail. When contentDisposition has "filename=", I take everything after it and cut at the first semicolon. That leaves surrounding quotes and whitespace, so a value like "report.pdf" keeps its quote marks. Those then leak into the extension used for the getMimeTypeFromExtension lookup. Nothing strips directory components either, so a name such as "a/b/c.txt" or "../x" passes through unchanged.

I'll fall back to URLUtil.guessFileName when the path segment is null, since the framework already provides that. After the Content-Disposition step I'll trim and drop the double quotes. In every case I'll then reduce the name to its last component with new File(name).getName(). That alone still yields ".." for an input of "..", so I'll guess from the URL there too. Tests should cover a path-less URL, a quoted filename, a name with slashes, and a bare "..".